The settings activity for the love photo frames wallpaper is hard to read. Its locals have vague names like "text" and "img". The back-key check compares against a bare 4, and a comment is needed just to explain it. The API-level branch compares against a bare 16. The swallowed exception variable has a noisy name. A readability cleanup is wanted, with names and framework constants that state intent, so the code is easier to maintain. Runtime behaviour must not change at all.

Right now onCreate finds the toolbar title TextView and calls it "text". It finds the back ImageButton and calls it "img". In onKeyDown, the back key is recognised with keyCode == 4, and a comment explains that 4 means KEYCODE_BACK. The live-wallpaper intent branch checks Build.VERSION.SDK_INT > 16. The catch around the preference removal binds "localException" and then ignores it. The particle class nearby has the same problem with parameters like paramInt1 and x_par, which I'm renaming to x and y alongside this.

My plan is to rename the locals to toolbarTitle and backButton. I'll use KeyEvent.KEYCODE_BACK in place of 4 and drop the half of the comment it makes redundant. I'll keep the note that every key still goes to the superclass. I'll use Build.VERSION_CODES.JELLY_BEAN in place of 16, because JELLY_BEAN is 16 and the strict > is unchanged. That keeps the nearby comment "On API 17 and up" correct. I'll rename the caught variable to e.

I considered rewriting the check as >= JELLY_BEAN_MR1, but that would be a logic edit rather than a pure rename, so I'll keep the exact comparison. I'm also not touching behaviour in onKeyDown. The getRepeatCount call there is still a no-op, and removing it is a separate decision.

Since these are compile-time constants, they should inline to the same values, so no tests need to change. A reasonable check is that the back button still finishes via onBackPressed. On devices above API 16 the chooser should still preselect the service. Particle.reset should still set originX and x to its x argument.